The OctetString12 converter only accepts the digits 0 to 8, so valid hex octet strings such as "0129af" or anything containing a 9 or a letter are rejected. It should accept 1 to 12 hex characters (0-9, a-f, A-F), since the value is a hex-encoded octet string of up to 6 bytes.

Right now validate in OctetString12Converter matches the value against [0-8]{1,12}. The surrounding comment says 12 characters decode to 6 bytes, which only makes sense for hexadecimal. So the character class is simply wrong: it excludes 9 and every letter. The fix is to widen the pattern to [0-9a-fA-F]{1,12}, keeping the length bound of 1 to 12 as it is. The comment and the ConverterException summary text also quote the pattern and need the same update so the user sees the correct rule. An empty string still fails because of the {1,12} minimum. Upper case should be allowed, in line with the neighbouring hex converter, which accepts "0aFF".

In the converter test, the round trip should use a value with a 9 and letters, such as "0129af" decoded to 0x01, 0x29, 0xaf and encoded back to lower case. The old rejection case "0129" becomes valid and has to change. Something with a non-hex character such as "01g9" should be rejected instead. The odd-length "012" should stay rejected, probably by the decoding step, because the pattern itself lets it through.